The pull-to-refresh list test in MainTest builds its own touch gesture, separate from the one PointsTest uses. Each test class carries its own copy of such helpers. The gesture should live in one shared place, so all tests pull the list the same way and stay consistent.

MainTest has a private touch helper that sends ACTION_DOWN at y 10, then MOVE and UP at y 410, all at x 100, each stamped with the clock time read when it is sent. PointsTest has its own pull helper with a different gesture: DOWN at y 10, two MOVEs and an UP at y 600, x 10, with the timestamps stepping up. The two tests rely on the same refresh behaviour but drive it with different gestures. I'll move the PointsTest version into Screens as a public pull, next to the existing press and the wait helpers, and have MainTest call Screens.pull. That lets me drop the SystemClock and MotionEvent imports, and the unused PreferenceManager one.

I am picking the PointsTest gesture because it is longer and has two moves, so it probably crosses the release threshold of RefreshableView more reliably than the 400-pixel drag. The test should still pin the result down by waiting for list.getCount() to reach 4 after the pull. In PointsTest, the local press and waitText helpers also give way to Screens.press and Screens.waitForText. AnswerFlowTest's click uses Screens.press too.